ClearMatchAction no longer lines up with the data layer. The match and point DAOs now live in the `dao` package. The match DAO's database handle has a different name. The shared statements are meant to be worked with as the standard Room `SupportSQLiteStatement`, not through a type whose methods are opaque single letters. ClearMatchAction should build against the relocated DAOs and use the standard statement API. Clearing or deleting a match must behave exactly as it does today. Other actions in app.points, such as DeletePointsAction and DeleteMatchSuspend, are being brought in line the same way.

Today ClearMatchAction imports MatchDao and PointDao from app.dao and treats each prepared statement as a y0.j_2. It binds the match id with e(1) when the id is null and j(1, id) otherwise, then runs b() inside the database's c()/n()/j() transaction calls. When $clearPlayers is set, it runs pointDao.clearMatchStatement and then matchDao.clearMatchStatement, each in its own transaction. After that it always runs pointDao.deleteMatchStatement, and the count from that statement alone becomes removed. What an unclear name like j_2 does can only be read from how it is called, which is the main reason to move to SupportSQLiteStatement.

The need comes from the DAOs moving into the `dao` package. The new MatchDao exposes roomDatabase instead of database, so the current references no longer compile. I am keeping this a mechanical rename rather than rewriting the action around Room's EntityDeletionOrUpdateAdapter or some higher-level DAO method. The action already takes a shared k_2 statement through a() and hands it back. The sibling actions, DeletePointsAction and DeleteMatchSuspend, follow the same shape, and changing the structure here alone would make this file the odd one out. The mapping is direct: e(1) becomes bindNull(1), j(1, id) becomes bindLong(1, id), and b() becomes executeUpdateDelete(), which still returns the row count that removed is assigned from.

Behaviour has to stay put in a few places. A null matchId must still bind NULL, not throw. The statements keep their order, and the point clear and match clear still commit separately, so a failure in the match clear still leaves the point clear applied. I am not changing that here. removed still ignores the clear counts, and zero rows still returns 0. The point DAO is still read through pointDao.database. I need to confirm the relocated PointDao still exposes a field by that name, because only the match DAO's handle is known to be renamed.

Beyond this file, every other suspend class in app.points that touches these DAOs probably needs the same import and type swap. The DAO constructors also need a look wherever they are built. A test should run the action with a null id and with a concrete id. It should check that with $clearPlayers set the match's round goes back to 1 through the match clear statement, and that the returned value equals the rows removed by deleteMatchStatement, including 0 for an unknown match.